The mod fails on a dedicated server. The common event subscriber holds handlers for model baking and texture stitching, which reference client-only classes, so the server can crash while loading or scanning them. Those handlers should exist only on the client, and the server should start cleanly.

The nested event-subscriber class in Ferchones mixes common registration handlers, such as the one that calls Structs.register, with two client rendering handlers. onModelBakeEvent takes a ModelBakeEvent, builds a ModelResourceLocation, and wraps the model in NetridentBakedModel. onPreTextureStitch takes TextureStitchEvent.Pre and adds a sprite. On a dedicated server these client classes are absent. When the bus registers the class and reflects over its methods, resolving those parameter types probably throws, and the whole subscriber fails to load.

The smallest fix is to mark both methods @OnlyIn(Dist.CLIENT), which needs the OnlyIn import. The loader then strips them when the class loads on a dedicated server while the shared handlers stay where they are. A cleaner option is a separate subscriber class limited to the client. That means moving code around, so for now I keep the annotation. It is still worth checking whether any other client-only reference remains in the class, for example imports used by field initializers. A test should start a dedicated server and confirm it boots with the structures registered, then confirm on the client that the netrident model and sprite still load.